In SetmElement, the private field holding the parsed ElementNode, and the constructor parameter that fills it, are both called `element`. Since the class itself implements Element, code such as `this.element`, `parentSetmElement.element` or `setmTag.element` reads as if it referred to an Element, not to the raw node being wrapped. That is confusing when reading the error-reporting and render paths. The field and parameter should have a name that plainly says they hold the ElementNode. Behaviour must stay exactly the same: same parsing, same exceptions with the same messages and positions, same rendering.

Right now SetmElement keeps its source ElementNode in a private field named `element`, and the constructor parameter uses the same name. The constructor reads `DEFINITION.resolveForItem(element)`, takes the code from `getText()`, and walks the node's `attributes` to pull out the item and the `ns` namespace. Any other key makes it throw a FormatException carrying the node. Later the field is used for `visitor.setPosition(...position)` in execute, for the node passed to FormatException in executeAll and parseSetCodes, and for `renderer.startElement(...)` in render.

The trouble is only the name. The class is itself an Element, so expressions like `parentSetmElement.element` or `setmTag.element` look like a self-reference or a child Element, not the ElementNode underneath. I'll rename it to `node`, which matches its type, and give the constructor parameter the same name so `this.node = node` reads plainly. I thought about a longer name such as `elementNode`, but `node` is short, clear, and doesn't clash with any other field here (`name`, `item`, `namespace`, `code`).

The field is private, so every use should be inside this class, but I still need to catch them all. That means the constructor, execute, the catch block in executeAll, the invalid-line check in parseSetCodes, and render. Inside the constructor I have to be careful that the local code lookup and the attribute loop point at the field or the parameter consistently. Both hold the same object after the assignment, so either works, but I'll keep the existing `this.` style. The leftover `this.name = null` before the real assignment stays as it is, since it's not part of this rename. Because the field is private, I don't expect callers elsewhere to break, though a quick compile is the real check.

Tests should pin down that nothing changed in behaviour. Any existing tests for SetmElement should pass untouched. Those include an unknown attribute raising the "Unknown attribute" FormatException tied to the node, a set line without `=` at a positive index giving "Invalid set code", and render calling `startElement` with the same node. If none of these are covered yet, a small test building an ElementNode with an `ns` attribute and checking that the reported node matches would guard the rename.